After a photo is taken for the audit form, the stream opened on the captured image URI is never closed. Every photo a user takes leaves a file handle open. The handler should release that stream once the bitmap is decoded, even when decoding or the later steps fail, so repeated captures do not use up resources.

In `onActivityResult`, when `requestCode == REQUEST_TAKE_PHOTO_CODE` and the result is OK, the code passes `getContentResolver().openInputStream(mImageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The bitmap is then rotated using the orientation from `imageFile`, saved under a `temp_image` name, and added to `filePaths` for the adapter. The only catch is for `FileNotFoundException`.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on every path out of the block, including exceptions thrown after decoding, and I don't need a separate finally with its own null check. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and `IOException` is already imported. The body keeps decoding the whole stream before rotating and saving, so the result should be unchanged. A test should check that the stream is closed after a successful capture and also when decoding fails, and that a missing URI is still handled without crashing.